The enhanced drowned and bouldering zombie entities carry dead code in their m_6040_ override: local variables for position, level and self are computed and never used. This leaves unused-variable warnings and an unused Entity import. Clean this up so the override simply returns true, with no change in behaviour.

In EnhancedDrownedEntity, m_6040_ reads x, y and z through m_20185_, m_20186_ and m_20189_, fetches the level through m_9236_, and assigns this to an Entity local. Then it returns true without using any of them. These look like leftovers from a template that expected a condition to be filled in. The getters are plain reads, so dropping them cannot change the result, and the method keeps returning true. With the Entity local gone, that class's Entity import is probably unused, so it should go as well. I still need to check the rest of the file for other uses of Entity, and for Level, whose import I am keeping.

BoulderingZombieEntity has the identical body, so I am trimming its override and its Entity import the same way. A small cleanup is better here than pulling the shared override into a helper. A test only needs to pin down that m_6040_ still returns true for both entities and that both classes compile cleanly.